The audio device monitor, like many other classes in the project, does its parameter and expression null checks through a local helper class called NullChecks rather than through the Kotlin standard runtime's intrinsics. This duplicates behaviour that the Kotlin runtime already provides. It also leaves the code inconsistent with classes that already depend on kotlin.jvm.internal types such as ClassBasedDeclarationContainer. The wanted outcome is for the monitor to rely on the standard Kotlin null-check calls. The checks should fire and behave the same way they do now, so the project has one shared source of truth for these runtime checks.

Today the monitor's constructor null-checks its AudioManager and Handler through NullChecks.checkNotNullParameter. isConnected, startMonitoring, toAudioDevice and matchesType check their parameters the same way. Inside isConnected, the array from audioManager.getDevices(2) and each AudioDeviceInfo element pass through NullChecks.checkNotNullExpressionValue. Every message argument is a StringCodec._se_v1("") value that is interned. I leave those strings untouched and only change which class performs the check.

The problem is that NullChecks mirrors Kotlin's Intrinsics under different names. Across the project the mapping is mostly one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names. A few differ. checkNotNullValue becomes checkNotNull, concat becomes stringPlus, checkParameterNotNull becomes checkParameterIsNotNull, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. For this file only the first two names matter, and both keep their method names under Intrinsics. So the fix here is to import kotlin.jvm.internal.Intrinsics and switch the receiver class.

I could also keep NullChecks and make it delegate to Intrinsics. That would save touching call sites, but it would keep the indirection layer this work is meant to remove. Other classes in the project are being moved to Intrinsics directly, and this class should match them. Whether NullChecks can be deleted afterwards depends on whether any caller is left. That still needs a project-wide search before I remove it.

On edge cases, the behaviour I care about is what happens with nulls. I expect Intrinsics.checkNotNullParameter and checkNotNullExpressionValue to throw an exception on null, as NullChecks presumably does now. The exact exception type and message format may differ from the old helper. That only matters if some caller catches a specific exception type, which I should check. Nothing else in the methods changes: the output-device flag 2 for getDevices, the type 7/8 comparison in toAudioDevice, and the Bluetooth instanceof branch in matchesType stay exactly as they are. The existing kotlin.NoWhenBranchMatchedException import also stays. The build has to put the Kotlin stdlib on the classpath for this class, which it probably already does given the other kotlin imports.

A test should confirm four things:
- Constructing the monitor with a null AudioManager or Handler throws.
- isConnected with a null AudioDevice throws.
- startMonitoring with a null listener throws and leaves listener unset.
- With non-null inputs, isConnected returns the same results as before for a mocked device list, including matching Bluetooth devices through matchesType.